SquareMembersFragment starts its two loaders through a method named e on LoaderManager, and the file never imports LoaderManager, so it does not match the support library's API. The fragment should start the members and members-info loaders with the standard LoaderManager API.

In onActivityCreated, the fragment gets a LoaderManager from LoaderManager.getInstance(this). It then calls e(0, null, membersCallbacks) and e(1, null, membersInfoCallbacks). The name e is unclear, and LoaderManager is used without an import. What these calls mean is to create or reattach the loaders for ids 0 and 1, which is what initLoader does. So I switch both calls to initLoader and import android.support.v4.app.LoaderManager.

I use initLoader rather than restartLoader. On a configuration change it reuses an existing loader and its data. restartLoader would throw that data away. The class holding the per-id loader callbacks gets the same import. The other places that use LoaderManager probably need the same check. A test should confirm that both loader ids are registered with the right callbacks after onActivityCreated, and that they survive recreation without reloading.